The report screens and their list adapters use names that mislead. The static lists of sent and received reports are called "contact" lists though they hold reports. In the shared report adapter and the friend adapter, the field called "all orders" is really the list the view is showing, which filtering clears and refills. The full set is kept elsewhere. The per-row local is named as an "orders" bean. Nothing here deals with orders. Please rename these so each name says what it holds, with no change in behaviour, so that the search and filter code is easier to follow.

Right now SentReport and ReceivedReport each declare a public static `contactLists` of `ReceivedRepostPojo`. The javadoc in SentReport even stresses that it is separate from `ReceivedReport.contactLists`. Having two unrelated lists with the same name, both holding reports rather than contacts, makes that comment necessary. With better names it would mostly explain itself. `loadReports` clears the list, collects parsed rows on a worker thread, adds them on the UI thread, builds a new `ReceivedReportListAdapter` over the list, and the item-click handler reads the chosen report back out of it by position.

The adapter is where the naming causes real confusion. `ReceivedReportListAdapter` stores the caller's list in `allOrdersArrayList` and copies it into `arraylist` as the backup. `filter` then clears `allOrdersArrayList` and refills it from `arraylist`. So the field named "all" is exactly the list that does not always hold everything. It is the list on display, and it is the caller's static list. `FriendListAdapter` follows the same pattern over `ContactList`, with a constructor parameter `allOrdersArrayList1`. `getView` in both adapters calls the current row `ordersBean`. These names probably came from an unrelated adapter and were never updated.

My plan is a pure rename. The two activity statics become report lists. The adapter field becomes a name for the shown list. The constructor parameters get names that match what callers pass in: reports for the report adapter, and contacts for `FriendListAdapter`, where the element type really is `ContactList`. The row local becomes `report` or `friend`. I keep `arraylist` as the backup for now. Renaming it too would be reasonable, but the word "shown" already sets the field apart from the backup, and I'd rather keep this step small. I am not changing the flow in `loadReports`, the thread handoff, the adapter rebuild, or the `ConstantData` keys. The comments that mention the list by name, such as "reach contactLists only on the UI thread" and "the adapter copies contactLists into its search backup", get the new name so they stay accurate.

The main risk is the public statics. Other code may read `SentReport.contactLists` or `ReceivedReport.contactLists` directly. SenderReportActivity or a detail screen are likely places. I need to search the whole project before renaming. The compiler will catch any reference I miss, but reflection or string lookups would not be caught, so those need a look as well. Also, the debug print in `ReceivedReportListAdapter.getView` has the text "ordersBean.getSimage()" as its label. Renaming it changes the log output slightly. That only matters if someone filters logs by that text.

Other adapters in the project may use the same `allOrdersArrayList`/`ordersBean` pattern. Fixing them all in the same pass keeps the naming consistent. Those adapters still need checking, and any that are touched should get the same behaviour-neutral treatment.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. Filtering the report adapter with an empty string should restore every row from the backup. A name fragment should keep only the reports whose user name contains it, ignoring case. Filtering should change the static list the activity passed in, because the adapter holds that same list. Clicking a row after a load should still store that row's user name, user phone under "contact_no", description, latitude, longitude and image. Sent and received lists should stay independent: loading one must not clear the other.